The identity-holding protobuf-lite messages don't read cleanly: builders call an unclear `v()` and reference `b`, and the identity field uses a type called `Identity`. These messages should use the standard GeneratedMessageLite builder idioms and refer to the identity payload as `RoomUserRequest`, consistently across all of them, so the code reads and compiles against the usual protobuf-lite API.

Right now IdentityHolder2 stores its identity as an `Identity`. `newBuilder()` goes through `DEFAULT_INSTANCE.v()`. The builder's `setIdentity` calls `v()` and then passes `b` to the static `applyIdentity` helper. These names are unclear. The standard GeneratedMessageLite API uses `createBuilder()` on the instance. In the builder it uses `copyOnWrite()` followed by mutation of `instance`, so I'm switching to those. Copy-on-write matters because a builder must not mutate a message that has already been built. The message type the field holds is `RoomUserRequest`, so the field, the private setter, the static apply helper and the builder setter all take that type.

Renaming only here would break every caller, and the sibling messages (TargetedIdentity, SeatInfo, IdentityRequest, SeatCommand, RoomJoinRequest) share the same field. They need the same type change and the same builder idiom so they all accept one type. RoomJoinRequest also references `P_2` and `X_2`, which should become `MessageLiteOrBuilder` and `Parser`. Callers that build an `Identity` still need a look. A test should build IdentityHolder2 with a `RoomUserRequest`, check the field and presence bit are set, and check that reusing the builder leaves an already-built message unchanged.